Several Robolectric test classes repeat the same steps to draw a loop and to press calculate and build the result screen. SavedTest does the calculate-and-open-result sequence by hand, with fully qualified Robolectric calls. The tests should share these steps so each one reads as intent and stays in sync when the flow changes.

SavedTest opens a saved sample and checks the point count and the first-loop flag. It then gets the DrawFragment through App.drawScreen, presses its calcButton, and builds a ResultActivity from shadowOf(main).getNextStartedActivity(), using fully qualified org.robolectric names. ResultTest has package-private loop and calculate helpers that do the same thing. ResultActionsTest and GlTest each spell out the tap-then-Complete sequence by hand. Because the steps are copied, a change to the flow has to be made in every copy.

I'm moving both steps into the shared App test helper. App.loop takes the DrawFragment and coordinate pairs. App.calculate takes the MainActivity and finds the fragment itself, so SavedTest no longer needs its own draw local. I could use ResultTest's package-visible helpers instead, but App already owns drawScreen, tap and press, so it is the natural home. The other test classes switch to the shared helpers and drop their now-unused imports. No assertion changes: SavedTest should still get 4 points, a completed first loop and an area of 1.44.